The location picker in the citizen dashboard's district, tehsil and village selection works on raw, untyped collections. The option keys and labels travel as plain lists, the list adapter and the click callback's parent view are untyped, and every id is cast from Object to String before it is parsed. This produces unchecked and raw-type warnings. It also means a wrongly typed key would only fail at runtime. The picker should keep behaving exactly as it does now, but the compiler should be able to check its types and the warnings should go away.

Right now the dialog-building code takes the key set and the values of the options map, which is typed with String at least for keys and values. It copies both into raw ArrayLists and hands the values to a raw ArrayAdapter. The keys list is then passed into onOptionSelected, whose parameter is a raw ArrayList, along with a raw AdapterView. At each of the three levels (district, tehsil, village), the tapped id is obtained with keys.get(position), cast to String, and run through Integer.parseInt. The casts exist only because the list lost its element type. The behavior itself is fine: the comments already state that ids must be numeric strings, and a non-numeric id throws NumberFormatException.

The cleanest fix is to carry the type that the map already gives. keysList and valuesList become ArrayList<String> built with the diamond operator, and the adapter becomes ArrayAdapter<String>. onOptionSelected takes ArrayList<String> for keys and AdapterView<?> for parent. I use a wildcard for parent rather than a concrete adapter type because the method only calls getItemAtPosition(...).toString(), which needs no specific adapter type, and the lambda passed to setOnItemClickListener supplies an AdapterView<?> anyway. With the typed list, the three (String) casts become redundant and come out. Integer.parseInt then takes the String directly.

Nothing about runtime behavior changes. Key order still follows the map's keySet iteration, so keys.get(position) still lines up with the row shown as long as the values iterate in the same order, as they did before. The parse rule and exception behavior for non-numeric ids stay the same. The lambda's call into onOptionSelected should still compile, but I'll check its argument types once the signature is narrowed. A test should pick a row at each level and confirm that districtId, tehsilId and villageId receive the parsed key at that position. A successful build without raw-type warnings in this class confirms the rest.